The snap editor calls methods on its size view, its key handler and the blur bar's listener by names that no longer match those classes, so the editor screen is out of step with them. Sharing, applying a frame, the back key while a panel has its own key handling, and all the blur bar buttons (more, back, double, blur, the seek bar and picking a PIP) depend on these calls. The editor should again call each of these by its current name and react to every blur-bar event as before, with no change in behaviour.

SnapActivity reaches into three collaborators whose method names it assumes. When preparing a share image, it asks sizeView for the output bitmap inside a loop of up to five attempts, each a tenth smaller, then draws text and tags onto that bitmap with a Canvas. When a frame is chosen, it shows the progress dialog and hands the frame to sizeView with an OnFilterFinishedListener whose postFinished dismisses the dialog. On the back key it first offers the event to keyHandler if one is set, and only falls through to hideAllPanels when the handler declines. Finally it installs an anonymous BlurBarView.BlurBarListener on pipView that opens LibPIPActivity with mode 1 and index 1 for request 258, handles back, the double and plain blur taps, seek-bar progress and release, and PIP selection.

The names the activity uses are probably no longer the ones those types declare: the size view probably now exposes renderBitmap and setEffectFilter, the key handler probably onKey, and the blur bar's listener onMoreClick, onBackClick, onImgAddClick, onNoneClick, onBlurProgress, onItemSelected and onBlurChangeFinished. I still need to confirm each of these against the current classes before touching the activity. The fix is to call and implement the current names here; renaming those classes back to suit this one activity would ripple into every other caller, and the rest of the project is probably already written against the new names.

The mapping for the blur listener is not purely mechanical, so I want each body to land on the right callback. The "double" body, which logs the "double" event and sets blurMode to 1, belongs under onImgAddClick. The plain "blur" body, which logs "Blur" and sets customBlurSource, belongs under onNoneClick. Progress updates that turn the seek value into an alpha out of 100 go to onBlurProgress, and the release handler that only stores blurValue and blurMode goes to onBlurChangeFinished. The PIP selection body, including the branch that sends online items to PIPDownloadActivity, goes to onItemSelected. The bodies themselves stay exactly as they are.

The trap here is that the anonymous listener methods carry no @Override. If BlurBarListener is an interface, stale names make the class fail to compile, which is loud. If it is an abstract class or has default methods, the old-named methods would quietly become dead extras and the buttons would do nothing at runtime. I need a look at how BlurBarListener is declared, and adding @Override to each implemented callback would catch any future drift. The same worry applies to the key handler: if handleKeyDown still exists somewhere as a different method, the back key could call the wrong one, so I'll check its type.

The share loop relies on the renamed bitmap call throwing or returning something that Canvas accepts, so I should confirm renderBitmap has the same contract, taking the size and returning a mutable bitmap, since Canvas needs one. Likewise setEffectFilter must still invoke postFinished once the frame is applied, or the progress dialog would never close. The other editor screens that set the same blur-bar listener or call these size-view methods probably need the same treatment; I'll search for the old names across the project.

A test should pin down that tapping each blur-bar control reaches the intended body. Tapping more should start LibPIPActivity for request 258 with mode 1 and index 1. The double and blur taps should log their respective events and set their flags. Moving the seek bar should update blurValue, and picking an online PIP should open the download screen. Beyond that, applying a frame must dismiss the dialog, sharing must still produce a drawable bitmap, and back must defer to a key handler that consumes it.